The captured-variable holders passed between lambdas and runnables (for example the "consumed" flag checked before closing a file resource opener) use several home-grown holder classes. These should become the standard Kotlin reference holders, so the codebase shares one consistent mechanism and the bespoke duplicates can go.

Right now case 10 of DispatchingRunnable casts `first` to BooleanHolder and reads `.value`. It closes the FileResourceOpener only if that flag is false and the opener is not already closed. Elsewhere the flag is set by CaseSwitchLambda case 1, and LensCoreImageProcessor, FrameRenderer and FrameConfigConsumer pass IntHolder and LensIdHolder around the same way. Once the creators switch to Ref.BooleanRef, Ref.IntRef and Ref.ObjectRef, this cast has to switch too. Otherwise it throws ClassCastException at runtime, because the object placed in `first` is no longer a BooleanHolder.

I'm moving to kotlin.jvm.internal.Ref instead of keeping the custom classes, because they duplicate it apart from the field name: a single mutable field, named `value` rather than `element`. Inside this case I change only the cast, the type and the field read. The null checks, the closed check and the logging stay as they are. I still need to find every remaining creator and reader of the old holders before deleting them. A test should confirm that the opener is closed once when the flag is unset, and left alone when the flag is set or the opener is already closed.